In the close-zone handling of ExcelRepeatZonesEngine, the variable holding the zone taken from the zones deque is called lastRow. It actually holds an ExcelRepeatZone, not a row, so the name misleads readers. It should be renamed so the code reads accurately, with no change in behaviour.

When a cell's text matches a closed-zone token, the lambda pulls the last element from zones with pollLast. If nothing is there it throws LocalizedValidationException with the key "ExcelRepeatZones.unexpectedCloseZone". Otherwise it sets the close row position from the cell's row index, calls close with the token name, and pushes the zone back to the front with addFirst before checking allClosed. The local for all this is lastRow, but its type is ExcelRepeatZone. Because the same block also deals with the cell's row index and cell.getRow(), the name invites confusion about whether a row object is involved.

I'll rename the local to lastZone in every place it is used inside this lambda and touch nothing else. The pollLast/addFirst ordering, the null check and the exception key stay as they are. The variable is local, so no other code depends on its name. Existing tests of zone closing should pass unchanged, and no new test is needed for a pure rename.